ActivityActions still takes the old JobRunner from the jobs package. The rest of the app is moving to the job queue from jobqueue, and callers such as ShareHelper.onShareResult now hand over that type. Mixed job types break wiring and compilation, so ActivityActions should accept the same queue type as its callers.

Right now ActivityActions imports jobs.JobRunner, keeps it in a final field named jobQueue and takes it in its constructor together with a ShareTextBuilder. ShareHelper.onShareResult and the list controllers built in NewsTabsFragment now take jobqueue.JobQueue. So any caller that builds ActivityActions from the same instance it passes to ShareHelper would hand over a type the constructor does not accept. I'm retyping only the import, the field and the constructor parameter. I keep the field name jobQueue because it already matches the new type, and I add no adapter that wraps one type in the other.

The methods in this class that enqueue jobs probably call methods whose names or signatures differ between the two types, so each use of jobQueue still needs a look. Every place that constructs ActivityActions, probably including its dependency-injection wiring, also has to supply a JobQueue. The main check is that the project compiles. A test should confirm that an action which schedules work puts it on the JobQueue it was given.